The PasswordLoginRequest serializer opens its structures with a short-named `a(descriptor)` call on the decoder and encoder, instead of the standard `beginStructure`. It should open them through `beginStructure` and still hand back the composite types its body expects. Login encoding and decoding must behave exactly as before.

Right now `deserialize` assigns `decoder.a(descriptor)` to `compositeDecoder`, which is an `a_2`. `serialize` assigns `encoder.a(descriptor)` to `compositeEncoder`, which is an `r_2`. The rest of each method goes through those types: `z` writes phone and password, `B` decides whether the default loginMode is written, and `A` presumably ends the structure. It is unclear what the `a` shortcut resolves to, and it probably can't be relied on. Some sibling serializers even assign the raw `beginStructure` result straight to `a_2`/`r_2`, which probably doesn't type-check. I'll call `beginStructure` and wrap the result with `new a_2(...)` and `new r_2(...)`. That keeps every later call untouched. The alternative is retyping the variables to the plain composite interfaces, but that would mean rewriting every element call.

The same one-line fix is needed in LoginRequest, LoginResponse, DomainProfile, GrantsResponse, IflytekConfig, StorageTrashRestoreRequest, CreateTodoResponse, DayStatDto and probably other serializers, so I still need to look at the rest of the project. The loginMode handling must not change. When index 2 never arrives, the constructor fills in "password". On encode, loginMode is left out when it equals "password", unless `B` is true. A test should pin down three things: phone and password round-trip, input without loginMode decodes to "password", and the default is omitted on output.